If someone opens a profile from the drawer and presses Back before the profile data arrives, the app misbehaves when the loading task finishes, because it still tries to fill in a screen that is gone. Leaving early should simply return to the home screen without error.

In ProfileFragment, the profile-loading task's post-execute callback dismisses the progress dialog and then fills userNameView and the other fields whenever profile is non-null. It never checks that the fragment is still attached. After the user backs out, the fragment is detached but the task still completes, and setting views or reaching for the context can probably fail. I am adding isAdded() to the existing profile-null check. That is simpler than cancelling the task from a lifecycle callback, and it leaves the progress dialog dismissal unconditional, so the dialog still closes.

The image-download helper has two loose ends I am fixing as well. It never closes the InputStream it opens. Its catch block calls Log.e with e.getMessage(), which can be null, and that can make the logging itself throw. I will close the stream after decoding and wrap the message in String.valueOf. The test should run the drawer-row tap with a paused executor, pop the back stack, then run the queued tasks and assert that HomeFragment is what ends up shown.